The picture picker's request code is written as a bare literal 188 in several activities' onActivityResult handlers and in the picker configuration that launches it. The value should come from the picture-selector library's own request-code constant everywhere, so the launching side and the handling side cannot drift apart and the meaning is clear.

Right now UploadIllnessHistoryActivity checks requestCode == 188 inside its RESULT_OK branch, with a comment explaining that 188 is the multi-picture selector's code. PictureSelectorConfig launches both the multi and single pickers with forResult(188), and several other activities (EditCheckReportActivity, AddCheckReportActivity, EditIllnessDescActivity, the medical record clip screen) also compare against 188. The number is tied to the library only by convention. If one site changes and the others do not, results are silently dropped. PictureConfig.CHOOSE_REQUEST already exists in the library, so I will use it rather than define a project constant that duplicates it.

Because case labels use it, it has to be a compile-time constant. That probably holds, but I need to confirm. I will also confirm it still equals 188 so behaviour does not change. Comments that say "188" need updating too. Single and multi selection still share one code. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches refreshAdapter.